The watermark control in the wallpaper details screen fails on a freshly loaded image. That bitmap isn't mutable, so drawing on it crashes or does nothing, and the text shows up only after another filter has been applied. Watermarking should work on the image exactly as loaded, and the user should see the result.

Right now watermark takes the bitmap out of foodImage's BitmapDrawable and builds a Canvas straight on it. A Canvas needs a mutable bitmap. The one the ImageView holds after loading is immutable, so this only works when an earlier filter has already swapped in a mutable bitmap. The method also never calls setImageBitmap. It relies on drawing in place, so nothing new is pushed to the view. I'll copy bmp as ARGB_8888 mutable into the bitmap field and draw on that copy. Since bmp stays the untouched source, drawBitmap(bmp) onto the copy is harmless. Then I'll show the copy on foodImage. Mutating in place can't work here, and copying also leaves the original alone.

The test should watermark first, on the image as loaded. It should assert that the image isn't mutable, then count white pixels in the text area (x 10–69, y 0–11) and require at least one. A pixel far from the text, at (45, 100), should keep its original colour. The older gray-then-watermark check can go.